On the red-packet withdrawal screen, the displayed withdrawal fee is sometimes wrong. The fee is supposed to be the fixed per-withdrawal charge plus a percentage of the account balance. Right now it is worked out from whatever the amount field holds when the fee rule arrives. If the fee rule loads before the balance does, that field is still empty or out of date, so the fee line does not match what the merchant is actually charged. The screen should always show the fee for the balance it displays.

At the moment, requestData sends two independent posts. One loads the red-packet balance: it sets `amount`, the tips text, and the `etMoney` text. The other, to `getDrawServiceMoneyMerchant`, fills in the minimum amount, the explanation text, and the fee. The fee is `data.getMoney()` plus `scale / 100` multiplied by `etMoney`'s text. The code itself notes that it reads whatever `etMoney` holds when the fee response arrives. Since nothing orders the two responses, the fee can be computed against an empty field or an old value. That is the bug.

The simplest fix, and the one the structure already suggests, is to order the two requests. I'll move the fee post into its own method, `requestFee()`, and call it from the balance response's `onResult` right after `etMoney.setText(amount)`. That way the fee is always computed from the balance the screen shows. I considered keeping the posts parallel and recomputing the fee in whichever callback finishes last, but that needs shared state for a screen that only shows a single fee. Chaining costs one extra round trip, which is fine here. Two things stay as they are: the `parseDouble` failure on a null or non-numeric scale, and the two-decimal rounding. I'll also update the class comment and the fee comment so they no longer describe the posts as independent.

A test should check the shown fee text, not only the fee stored server-side. With a balance of 15.54, a base of 1.00 and a 0.6% scale, `tv_withdraw_price` should read "当前提现手续费1.09元", which matches the stored fee.